Our click handlers in ProductHomeFragment, ShopHomeActivity, the shop popups and other product-module screens go through a QMUI helper imported as `com.qmuiteam.qmui.f.h`. That name says nothing about what it does and is hard to search for. We want every call site on the descriptive QMUI Kotlin click extension, `onClick`. Tap behaviour must stay exactly the same: same handlers, same `it` view.

Across the product module, views get their tap handling through the extension imported from `com.qmuiteam.qmui.f.h`. In ProductHomeFragment that covers `btnPriceFilter`, `tvFilterList`, `tvFilterType` and `tvFilterAll`. The handler bodies rely on `it` being the clicked view: they pass `it.id` to `selectFilterTab`, store it in `lastClickId`, and elsewhere call `setFilterViewStates(it.id)` and `it.isSelected = true`. The one-letter name is unclear and makes the click wiring hard to follow. The fix is to switch every call site to `com.qmuiteam.qmui.kotlin.onClick`. I assume it has the same receiver and lambda shape, a View receiver with the view passed as `it`, so the bodies stay untouched. I still need to confirm that in the library, along with whether `onClick` applies the same debounce or throttle as `h`, if `h` has one.

This is a mechanical rename, but it has to be complete. Every file that imports `f.h` must swap both the import and each `.h {` call. That includes chained uses like `titleBinding.rightIcon.apply { ... }.onClick { ... }` in ShopHomeActivity, where the receiver is the value returned by `apply`. Some files, such as adapters and the order list holder, import it but have calls elsewhere in the file, and those calls need finding too. Other odd QMUI and LiveEventBus imports like `e_2` and `b` are out of scope. A build plus a quick manual tap test of the filter tabs, coupon popup and close buttons should confirm that selection state and `it.id` behave as before.